The heart-rate client reports a successful subscription to measurement notifications even when nothing was really requested. This happens when the characteristic does not advertise notify support, and when the platform rejects the descriptor write. Callers then wait for a link-up that never arrives. Subscribing should report failure in both cases. Unsubscribing should fail cleanly, without crashing, when no measurement characteristic has been linked yet.

Right now subscribeToMeasurementStateNotification sets ENABLE_NOTIFICATION_VALUE on the CCCD only when the characteristic's properties include PROPERTY_NOTIFY. It then calls mBluetoothGatt.writeDescriptor no matter what, throws that call's result away, and returns true. So for a characteristic without notify, it writes whatever value the descriptor already holds and still claims success. A refused write also comes back as true. The doc comment even says the method returns true "whatever writeDescriptor returns", and that is the behavior I want to remove. I'll make a missing PROPERTY_NOTIFY return false straight away, set the enable value, and return writeDescriptor's result directly. I'll also reword the comment to match. The actual link-up still arrives through onDescriptorWrite, so a true here only means the request was queued. I don't fall back to indications. The code only ever handled notify, and adding indication support would be a separate feature.

In unsubscribeToMeasurementStateNotification I'll return false early when mHeartRateMeasurementCharacteristic is null. Otherwise the later getDescriptor call would throw. Apart from that the method still reflects only the GattTools result, and the comment should say so. Whatever calls these methods probably needs a look, to make sure a false return is handled and not treated as pending. Tests should cover three things: subscribe returns false for a characteristic without notify, subscribe mirrors a false from writeDescriptor, and unsubscribe returns false before any characteristic is linked.